The user suggestion screen should use the shared SelectionCallback interface instead of its own callback. Today that interface carries a loose mix of methods: unused selection and loading hooks, duplicate load-result calls, and raw untyped lists that need casts. It should offer exactly the calls the suggestion screen handles, with typed user lists.

SelectionCallback currently declares two overlapping sets of methods. One set is typed and covers generic selection: onUsersLoaded, setLoading, onLoadFailed, onSelectionCleared, onUserSelected and onUserToggled. The other set takes raw ArrayLists: onRawLoaded, showSuggestions and onSuggestionsLoaded. Its own Javadoc admits the raw list forces a cast on every element. UserSuggestionActivity is switching to implement this interface, so it would have to stub out every selection hook it never uses. I am cutting the interface down to the suggestion contract: onSuggestionsLoaded, setHasMore, showLoadError, onComplete, showSuggestions, openProfile and updateFollowState. Both list-taking methods take ArrayList<UserProfile2>, which removes the unchecked casts.

Some parameter names carry over oddly, for example isLoading on setHasMore and isSelected on updateFollowState. Renaming them does not change behaviour, but it is worth a second look. Any other class that implements SelectionCallback, or calls one of the dropped methods, will stop compiling, so those still need a look. UserSuggestionPresenterImpl probably calls these callbacks and must pass typed lists. A test should confirm the activity compiles against the seven methods and that suggestion results reach it without casts.